The trip detail screen has two ways to show a trip: the road-snapped path and, when the "SNAP_TO_ROADS2" preference is off, the raw GPS track drawn on the map. Only the snapped path has tests. The raw path only runs after the map is ready, and under the test runner the map never gets ready, so nothing checks it. I want tests that show the raw track is drawn through every recorded point with Start and End markers. They should also show that a trip without track points brings up the no-details dialog on both paths. A regression in either would otherwise go unnoticed.

Today the activity tests open a trip and call `loadTripRoadsSnapped` directly, then check the fragment manager for the "no_details_dialog" tag. That covers the snapped flow only. With "SNAP_TO_ROADS2" set to false, the raw track drawing probably happens once `onMapReady` hands over a `GoogleMap`. Under Robolectric there are no Google Play services, so the map fragment never calls back, and that branch never runs in a test. The current test for trips without points, `aTripWithoutTrackPointsShowsTheNoDetailsDialog`, only checks the snapped path.

To reach the raw path I have to call `onMapReady` myself with a usable `GoogleMap`. The `GoogleMap` constructor takes an `IGoogleMapDelegate`. I could pull in a mocking library, but a plain `java.lang.reflect.Proxy` is enough and adds no dependency. The proxy answers every call with a default value. Interface return types get another proxy, so returned markers and polylines still work. Primitives get their zero value, which I can get by reading element 0 of a one-element array built with `Array.newInstance`. Everything else, including void, gets null. Whenever a called method's name starts with "add" and it has arguments, the proxy records the first argument in a `drawn` list. That captures the `MarkerOptions` and `PolylineOptions` the activity hands to the map.

Building `MarkerOptions` with an icon and moving the camera also depend on static factories. `BitmapDescriptorFactory` and `CameraUpdateFactory` need an internal delegate to be installed first, or they throw. Both expose a static `zza` setter. The names are unclear, but they take `com.google.android.gms.internal.maps.zze` and `ICameraUpdateFactoryDelegate`, so I can install the same kind of proxy there. I will put this setup in a `mapBecomesReady` helper. The helper installs both factories, calls `onMapReady`, and then idles the main looper so posted work finishes.

The new test turns snapping off, opens `trips.get(2)` (the fixture trip_1011.json with 30 track points), and makes the map ready. It then pins down the full drawing: exactly three shapes, a marker titled "Start", then one titled "End", then a polyline. The polyline must have 30 points, the first at latitude 45.4642 and the last at 45.4384, compared within 1e-6. No no-details dialog should be present. Checking the order and count, not just that a polyline exists, catches dropped points, a missing marker or duplicate drawing.

I will extend the existing test for trips without points and rename it to `aTripWithoutTrackPointsShowsTheNoDetailsDialogOnEitherPath`. After the snapped check, it turns snapping off, reopens `trips.get(1)`, and makes the map ready. It then asserts that nothing was drawn and that the dialog appears. One edge case is that `drawn` is an instance field. JUnit creates a fresh instance per test, and the snapped half of that test never goes through the proxy, so the list is still empty when the raw half checks it.

One more point needs a look. The preference is written with `Prefs.getAppPrefs().setBoolean(...).save()`, so I should confirm the `@Before` setup resets "SNAP_TO_ROADS2". Otherwise the false value could leak into later tests that expect snapping on. The rest is new imports for the map classes and the reflection helpers. No production code changes.